The AppAuth service type our code depends on is referred to as `net.openid.appauth.b_2`, an unclear name that hides what the object is. Every place that creates, injects or casts it should use the real `AuthorizationService` type, so that dependency wiring reads clearly and is easier to maintain.

Right now, case 5 of `ProviderFactory` builds a `RefreshTokenProvider` from a `FitbitOAuthConfig` and casts the second provider's value to `b_2`, with the matching import at the top of the file. The same class name shows up in other places. One is the module factory that constructs it from an application `Context`. Another is the switching provider that casts it for `GoogleFitSignInManager`, whose comment even calls it "the net.openid.appauth.b_2 object". It is really AppAuth's `AuthorizationService`, and the obscure name makes each of these casts hard to check.

A file-local alias would not help, because the type is shared. I am switching all of these sites to `AuthorizationService` together: the import and cast here, the module construction, the `GoogleFitSignInManager` cast and its comment. The cast only works if the provider and the consumer agree on the type. For that reason, the `RefreshTokenProvider` constructor parameter and any remaining `b_2` references elsewhere still need a look.

This is a type rename only, and nothing should behave differently. A good test resolves `RefreshTokenProvider` through the factory and confirms it is built without a `ClassCastException`.